The network callbacks behind login, registration and password recovery use opaque parameter names such as `o`, `s` and `message`. A reader cannot tell which argument is the parsed response and which is the raw server text. Rename these parameters consistently across all the callbacks so each callback reads clearly, and leave behaviour unchanged.

RegistSendCodeCallback takes the phone number as `s` and assigns it to the `phone` field. Its `onResult(Object o, String message)` casts `o` to SubBaseResponse. The name `message` is misleading, because the second argument is probably the raw response body, not a user-facing message. LoginCallback, PhoneVerifyCallback, PhoneCheckSendCodeCallback, ForgotSendCodeCallback, PhoneCheckRegisterCallback and ForgotPasswordCallback all have the same pattern, so I'm renaming them together to keep the ResultCallback implementations uniform. The parameters become `result` and `rawResponse`. The constructor argument becomes `phone` and is assigned through `this.phone`.

This is a rename only. The cast, the ordering where `dismissProgress` comes before the null check, and the branches on `errorCode` all stay exactly as they are. Java doesn't bind overrides by parameter name, so the ResultCallback interface declaration is worth a look and probably worth matching, though it won't affect compilation. No new test is needed. The existing callback tests, or a quick manual run of register and login, should still behave identically.